The sold-out goods list fragment (the "已下架" screen) no longer fits the current base classes and list widget. Its list-widget imports, request callbacks, refresh and load-more overrides, and paging-parameter calls still follow the old naming. The sibling fragments for selling, recommended and order lists have moved to the new names. This screen should follow them, so it builds against the shared code and keeps paging and pull-to-refresh working as before.

Right now this fragment imports PullListView and RefreshListView from the ui.Widget.listview package. It overrides onRequestSuccess and onRequestError from BaseFragment and implements onRefresh and onLoadMore. It calls pageParams.toFirstPage() and pageParams.setStart(...). The other goods and order fragments now use the v.Widget.listview package and override onResponse, onError, refreshData and loadMoreData. For paging they call resetPage() and setStartId(...). So the shared base class and the paging parameter type have probably been renamed, and this file no longer matches them.

The fix is a direct rename with no change in behaviour. First, the imports move to the v.Widget.listview package. Next, the four overrides take the new names and keep their super calls. Last, the two paging calls move to the new methods. I keep the @Override annotations so the compiler shows any name I get wrong. The GoodsListRequest2 handling stays as it is. It still checks isFirstPage() to choose between finishRefresh and a load-more finish, and error handling still passes the throwable to the list view.

One detail must survive the rename: the 1-based start. loadMoreData still sends goodsList.size() + 1 as a string, so after 20 items the next request starts at "21". To verify, a pull-to-refresh on this screen should reset to the first page and replace the rows. A load-more should append the next page, starting one past the loaded count. A failed request should still end the refresh spinner. I also need to check that nothing else in the project still calls the old method names on this fragment.